The app's application-level state, including the flag that records when the account SDK is ready and the creation of notification channels in the selected language, is being consolidated into ProductZNBAApplication. The notification screen still refers to the old ZNBAApplication class. It needs to use the application class the app actually runs, so that the device notification settings shortcut keeps working.

Today the device-settings button handler in NotificationScreen gets its context through model.getApplication<ZNBAApplication>(). It then builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. NotificationViewModel.onResume and MainActivity also name ZNBAApplication. MainActivity uses it to flip sdkInitialized, and that flag is now declared on ProductZNBAApplication. Notification channel setup, keyed on the selected language tag, lives there too. All three call sites therefore have to point at ProductZNBAApplication together. If one of them keeps asking for the old class, it expects a type the running application probably no longer is.

The screen only needs a Context, so getApplication<Application>() would also work and would decouple it. Still, I keep the concrete type so it matches the view model and MainActivity. Whether the manifest declares ProductZNBAApplication still needs a look. A test should tap the settings button and confirm the app's system notification settings open. It should also check that returning to the screen reflects whether notifications are enabled.